The generated serializers, starting with `RegistrationRequest`, no longer fit the serialization library's encoder and decoder types. `beginStructure` does not return our local `CompositeEncoder`, and the decoder type comes from the wrong package. Serialization should build and encode as before, field for field, across every DTO.

Right now `RegistrationRequest.$serializer.serialize` stores `encoder.beginStructure(serialDescriptor)` straight into a local `CompositeEncoder`. It then writes `serialNumber`, `name` and `appVersion` as string elements 0, 1 and 2. The decoder side imports `CompositeDecoder` from a bare `decoding` package. `beginStructure` probably hands back the library's own composite encoder, not our local class, so the assignment does not line up. The decoder should be `kotlinx.serialization.encoding.CompositeDecoder`.

I could retype the variable as the library's encoder. But sibling serializers call `u(serialDescriptor)` on the local type to decide whether optional or default fields are written. So I'll wrap the result instead: `new CompositeEncoder(...)`, or `f1.b_2` in the DTOs that use it. That keeps every call site unchanged. I still need to check that those wrapper classes have a constructor taking the library's encoder. The same edit has to go into each serializer, including `ConfigDto`, which currently calls `encoder.a`. A test should serialize a `RegistrationRequest` and check that the three strings come out in index order and the structure is ended. It should also check that decoding reads them back.